The service info collector has two problems. First, when a service's specification or a record reference points at something the server no longer knows, the lookup returns no node, and collection crashes with a null pointer instead of going on. It should go on, treating the missing specification as having no signature and the missing record reference as having no fields. Second, a service whose svc_type is "webservice" is reported by its subtype, for example "AdapterService", when it should be reported as "webservice". As it stands, one stale reference breaks collection, and web services get the wrong label.

In the specification branch, the code fetches the "node" IData from the spec info cursor and calls getCursor on it straight away. The record reference branch does the same before reading "rec_fields". When the server answers with no node for a name it no longer knows, getIData returns null and the getCursor call throws. The fix I want is local: wrap the cursor work in a null check on xNode. That leaves xSignature or xResult at whatever value it had before. I still need to check that this is null and that the callers already handle a null signature or a null field array, since other inputs probably produce those values anyway. Opening and destroying the cursor both go inside the guard, so the cursor is never destroyed unless it was opened.

The type bug comes from the condition. The third alternative tests "webservice".equals(xResult), but at that point xResult is still the null it was set to at the top of the method, so this alternative can never be true. It was clearly meant to test xServiceType. Comparing against the variable that holds svc_type makes webservice services fall into the branch that returns svc_type, which is what the surrounding comment describes. I'll update that comment so it names the webservice exception along with "default" and "unknown". I'm keeping the existing if/else shape rather than restructuring, because the rest of the precedence rules already work.

For tests, the service type case table should get a row with svc_type "webservice" and subtype "AdapterService" that expects "webservice". The existing rows have to keep passing, so a real subtype like AdapterService still wins over "java". For the null paths, a test should set up a spec reference and a record reference whose node lookup returns nothing. It should check that collection finishes without an exception and gives no signature or no fields.